WebVTT sample parsing in the delegating adapter takes a project-local `subtitle.DataReader` as its options argument. That keeps it out of line with Media3's subtitle parsing API. Callers should pass Media3's standard output options instead, so this adapter works with the Media3 subtitle pipeline.

Right now `parseWebvttSamples` takes a byte array, an offset, a length, a `subtitle.DataReader`, and a `Consumer<SampleBatch>` callback. It reads from the `ParsableByteArray` it holds in `target`, setting the limit to offset plus length so the remaining bytes cover only this sample. The `DataReader` parameter carries the parse options, but it is a home-grown type. Media3's own subtitle parser expresses the same idea with `SubtitleParser.OutputOptions`. I want the method signature to match Media3 so callers coming from that side do not have to convert or wrap anything. The `DataReader` import goes away and `SubtitleParser` is imported in its place. The byte-array reading logic should not change.

This method overrides something, so the declaration in the interface or base class must change to the same type. Every caller also has to be updated. Any place that still uses `subtitle.DataReader` for this purpose needs a look, because it may be removable. I keep `Extractor` and `SampleBatch` as they are. A test should pass a real `SubtitleParser.OutputOptions` (for example one for all cues) and check that the callback still gets the same sample batches, bounded to the given sample.